The item-effects command misbehaves in several everyday situations. If the held item already has lore but no effects section yet, adding an effect does not work properly. Typing a non-number where an amplifier or row number is expected throws an exception instead of giving feedback. Clearing effects wipes the item's entire lore, including lines that have nothing to do with effects. On top of that, the command's usage text is printed after every run. Users should be able to add effects to lored items, get a proper message on bad input, and keep their unrelated lore.

When the item has lore, the add paths look up the translated effect name and then branch on potiontranslate.check(lore). That check probably looks for the effects header line. Lore written by another plugin or by hand has no such header, so the check fails and the item never gets the effect line. I am adding the header, "§6" followed by potiontranslate.EFFECTN, before the check, and only when check fails. The same check then passes and the existing append logic runs unchanged. I am doing this in both add paths: the one with just an effect name and the one with an amplifier. I am not adding a separate else branch, because that would duplicate the whole append block. I still need to confirm that EFFECTN is exactly the text check looks for. If it is not, the header gets added and the check still fails.

Argument parsing uses bare Integer.valueOf and Integer.parseInt. A typo such as "abc" throws NumberFormatException out of onCommand, and the player sees a generic internal error. For the amplifier, I fall back to 0 when parsing fails. That value fails the existing i > 0 && i < 256 bound, so it probably lands in that condition's existing error handling. The four-argument branch gets the same fallback, since it only prints a "not available" message anyway. For remove, a fallback row of 0 would only fall to whatever the row != 0 check does, which may not say the input was wrong. So on a parse failure I send lang.message6(p) and return immediately. I should check that message6 is the right error text.

The clear branch builds the list al and then calls al.clear(). That drops every lore line, including ones that were never effects. I am replacing it with al.subList(start, size).clear(), so only the effects section from start to size goes. I need to check that start and size are computed in that branch as the header index and the list length. Also, if size is a count taken before the loop changes al, subList throws when the range runs past the list.

Finally, onCommand returns false. Bukkit then prints the plugin.yml usage string after every command, even successful ones. Returning true stops that. Tests should cover: adding an effect to an item whose lore has no header, which should add the header plus the effect line; a non-numeric amplifier; remove with "abc"; and clear on an item with ordinary lore above the effects, which should keep those lines.